The debug-build check is reached through a class named CommonUtils2 in app.util. The "2" suffix is confusing and suggests there is a second, competing helper. Every caller should use one clearly named utility instead, so that the codebase reads consistently and newcomers know which helper to reach for.

SpeechHelper imports app.util.CommonUtils2 and calls its isApkInDebug() in two places. It does this in cancelRecord2(), before logging a throwable, and in the message-logging path that checks the "log" parameter. Many other Java and Kotlin files follow the same pattern. They include FeedbackUtils, TrackDrawTask, ConfigManagerUtils, ImageUploader, ChatCallbackHandler, CodeBean, EvmeVikApplication and MessageRepository. LightSensorRegister even names CommonUtils2 in a comment. The rename has to reach every one of these in a single pass, or compilation breaks. That covers imports, calls through the class name, and the comment that describes how the flag is read.

I rename rather than add a CommonUtils2 alias because keeping two names is exactly the confusion the task asks to remove. The method name and what it returns stay as they are. Only the owning class name changes, so the debug and release branches behave the same. Some files, such as FaceFileUtil, call the class without an import shown. Their package or imports still need a look, and I need to confirm that app.util.CommonUtils exists and exposes isApkInDebug. A build plus a grep for any remaining "CommonUtils2" is the real check. A test only needs to confirm that the debug flag reads the same way as before.